The welcome-screen billing listener is hard to follow. Its purchase-query code goes through types and methods with unclear names, and the method that starts the subscription query is a bare `e`. Its `DiscoveryCallback` methods are named as if they reported billing connection and billing errors, but they are class-discovery callbacks. Other screens already use readable billing names. This listener should use the same names and the corrected callback names, so the code reads consistently and honestly. Runtime behaviour must not change.

Today `WelcomeBillingListener` overrides `onBillingConnected`, which posts a `DispatchTask` with code 8, and `onBillingError`, which posts a `TaskDispatcher` with code 24 and the string. Neither touches state. For subscriptions, it builds an `a8.z`, sets its field `k` to "subs", wraps it in `b4.e1_2` with a zero byte, and hands that to `ScoreHelper.textStyle.e` with a `WelcomeSubscriptionListener`. While scanning product details, it casts each entry to `y1.h_2` and compares its `c` field against "fullversion". None of these names say what they are. The callback names are also misleading, because `DiscoveryCallback` is about class discovery.

Rather than add wrappers of my own, I will reuse the names `ActivationTask` already uses: `PurchaseQueryBuilder` with `productType`, `ProductQuery` built with the same zero byte, and `queryPurchases` on `ScoreHelper.textStyle`. Product entries become `ProductInfo`, still read through `c`. The two overrides become `onDiscoveryTimeout` and `onServiceFound`, and they post exactly what they post now. The comment changes to say these are class-discovery callbacks.

The interface rename forces matching edits in every `DiscoveryCallback` implementer, including `SongDetailBillingListener`. `WelcomeSubscriptionListener` also needs its own `ProductInfo` cast and `queryProductDetails` calls. Any remaining implementers or callers probably need a search. A test should confirm that:
- `onDiscoveryTimeout` still posts code 8 and `onServiceFound` still posts code 24 with the string;
- the subscription query still goes out with product type "subs" and a `WelcomeSubscriptionListener`;
- a "fullversion" product, matched case-insensitively, is still stored in `ScoreHelper.fontRegular`, and other ids are skipped.